The image picker screen crashes or misbehaves when the device has no photos, or when the user acts before the photo scan finishes. With an empty gallery, opening the screen can crash. Pressing back or tapping the preview button before the grid is ready can also crash, and returning from the preview can crash too. Users should be able to open the picker on a phone with no images, see an empty grid, and still preview their selected images and go back. Their current selection should always be returned intact, whether or not any images were found.

Right now the picker reads selection state through `adapter.getPathesItems()` in two places: the preview button's click handler and `onBackPressed`. After returning from `PhotoActivity` with request code 10 and result 20, it calls `adapter.notifyDataSetChanged()`. The `adapter` is only created in the handler once scanning is done, so before then it is null and all three paths throw. The scan has a problem too. It calls `mCursor.moveToLast()` and then reads the data column inside an unconditional do-while, so an empty cursor means reading a row that doesn't exist. `subGroupOfImage` returns null for an empty group map, and the final fallback adds `mGruopMap.get("全部图片")` without checking it. With no images, that key is probably absent, so `addAll(null)` would throw.

The adapter is built with `url` as its selected list. So `url` is already the source of truth for the selection, and it exists before scanning starts. I'll read `url` directly in the preview intent and in `onBackPressed`, instead of calling through the adapter. That also means back returns whatever is selected even if no grid was ever built. I considered creating an empty adapter up front instead. That would change the setup order and the `mGridView` binding for little gain. Reading `url` is simpler and matches what the adapter returns now, assuming `getPathesItems` really returns that same list. I'll confirm that in `ChildAdapter`. After preview, I'll only call `notifyDataSetChanged` when `adapter` exists, because preview can now open before the scan completes.

For the empty gallery, I'll guard the do-while so it runs only when `getCount() > 0`. I'll have `subGroupOfImage` return an empty list instead of null, so whatever consumes it, probably the spinner setup, doesn't have to null-check. I'll also add a null check on the "全部图片" fallback so `listChild` just stays empty. There's also a stray bare `mCursor.getCount()` call that does nothing. I'll leave it alone.

To test: launch with zero images on the device and expect no crash and an empty grid. Press back immediately on a slow scan and expect the incoming selection to come back in "dataList". Open preview before the scan ends, return with result 20, and check that `url` is updated without an exception. With images present, selection, preview and back should behave exactly as before.